Tapping "go to live" on an alarm page can fail to play the right camera when the alarm comes from a DVR channel. If the DVR's row in the device list is collapsed, its channels are not among the nodes the alarm page looks through. The page then cannot match the alarm's camera name and never opens that channel's live view. An alarm from any armed device, including one DVR channel such as "Home DVR CH3", should open live playback of exactly that channel, whether or not the DVR is expanded in the list.

ShowKe224cAlarm resolves the alarm's camera in findAlarmNode. It takes the list from app.getDisplayNodes() and searches it by name. That list probably mirrors what the device list shows right now. A standalone camera like "Front Door" is always a top-level row, so it is always found. A DVR's channels only show while the DVR's row is expanded. With the row collapsed, a channel name such as "Home DVR CH3" is not in the list, the lookup falls through, and the live view does not get that channel.

The fix is to search the full set of play nodes instead, app.getPlayNodes(). The lookup no longer depends on what the list happens to show. I could instead expand the DVR row before the search, but that would change UI state as a side effect of an alarm. It would also still tie the lookup to display order. I still need to check that getPlayNodes holds channel nodes with the same names the alarm carries. I also need to check that the rest of findAlarmNode, such as the size check, behaves the same with the fuller list.

For the test, I generalise the helper armFrontDoor into arm(String device). It finds the device's row by name, opens its settings and switches alarm push on. The existing tests call arm("Front Door"), so their behaviour is unchanged.

In the notification test I add a DVR scenario after the camera one. It arms "Home DVR" and raises an alarm for "DVR2024A0001" on channel index 2. Then it waits for the next started activity to be ShowKe224cAlarm. It builds that activity from the captured intent, taps btnke224cidto_live_alarm, follows to AKe224cHome and asserts the current node is "Home DVR CH3". The test should fail under the old lookup and pass with the new one, provided the DVR row is collapsed at that point. The test comment assumes it starts collapsed. The index-2-to-CH3 mapping and that starting state still need a check in the fixture or server code.